The emergency-help test can pass before the server's help info ever reaches the screen, because the screen shows a default help call first. The test should prove that the call button shows the help call the server returned, not a default it already had.

Right now the test waits until the backend has logged "GET /iapp/v1/user/emerHelpInfo" and then polls until helpCallButton reads "110 公安报警". Neither wait ties the button to the response. A logged request only means the call went out, not that the result was applied. And since the screen first renders a default help call, polling on the button text can succeed against that default. So the test never shows that the server data replaced anything.

I'll wait instead until screen.helpInfo is no longer the EmergencyHelpActivity.DEFAULT_HELP_INFO instance. That is an identity check, so it flips once a server-derived object is in place, even if its content happened to match the default. Once it flips, I'll assert the button text directly with assertEquals, which also gives a clear failure message. I'll add a short comment explaining why the wait is on the help info object, and leave the click-to-dial part of the test unchanged.